On a phone whose default language is French, or probably any non-English locale, tapping the start or end date field on the pick-up form does not open a working date picker. The date bounds are built from English date strings, and these do not parse under other locales. The pickers should open with the same limits whatever the device language. Also, the form's fallback for too-early start days says the 13th, while the picker's earliest allowed day is 12 February 2018. Early picks should land on the 12th instead.

DateUtils builds each boundary (getFeb12Millis, getFeb16Millis, getFeb17Millis, getFeb21Millis) by parsing strings like "16 Feb 2018 10:30 AM" with a SimpleDateFormat that uses the device's default locale. Under French, "Feb" is not a valid month token, so parse throws ParseException. The catch leaves mDate null, and the following conversion to milliseconds probably fails, which breaks the sdate and edate click handlers. The fix is to pin these formatters to Locale.ENGLISH, because the input strings are fixed English literals. I could instead build the timestamps with a Calendar, but the parse-based helpers already exist. Pinning the locale is the smallest change and keeps all four methods the same shape. Each of the four needs the same change.

PickUp's onDateSet clamp forces the month to February and the year to 2018. It then bumps any day below 13 up to "13", which disagrees with the picker's minimum of 12 February. I am changing the threshold and the replacement to 12 and updating the comment to match, so a day of 11 becomes 12.

For tests, I am adding a case that runs under the "fr" qualifier. It opens the sdate picker and checks that its max date is 17 February 2018 10:30, then does the same for edate with 21 February. The existing clamping test should feed day 11 from an out-of-range year and month, and expect "12 Feb, 2018". A valid 15 February pick should still come through unchanged.